FileArray's two public lookups are misspelled: getDate returns topic entities, not dates, and getStrngArr is missing a letter. Every caller inherits the confusing names. They should read getData and getStringArr, with behaviour unchanged, so the code says what it does.

ShowListActivity calls FileArray.getStrngArr(category) to fill the list adapter with display names. It passes FileArray.getDate(category) as the "al" extra to ShowActivity. The names are typos, and "Date" reads as though it returns dates. I am renaming the methods themselves, not adding correctly named wrappers around the old ones. Wrappers would leave two names for the same thing, and every caller is inside the project, so a straight rename is cleaner. The bodies stay the same. A category outside 1 to 12 still yields an empty list, and the names still come in the same order as the entities.

Beyond this activity, the rename reaches getOneEntity inside FileArray, the class and method javadocs that mention the old names, and MainActivity's search loop and its comment. The tests also need updating: FileArrayTest, AdsTest and ShowActivityTest. Those tests should keep pinning down unique paths, names matching entity order, and empty results for categories 0 and 13. A project-wide search for getDate and getStrngArr should come back empty afterwards.